The API service methods have generic names (sendSmsCode, submitNextStep, queryStatus and the like) that don't say which backend operation each one performs. That makes the number-check, pick-number and status-query flows hard to follow. Rename the calls so each method is named after the backend operation it invokes.

In MainNumberCheckActivity, one call sends the province, the account and the space-stripped number through sendSmsCode. A second call also passes the channel, the entered code and KaiHu.indictSeq through submitNextStep. Each result goes into its own Rx chain, the first through CheckErrorMapper and then parseSendSmsResponse, the second through CheckErrorMapperAlt. The method names describe UI steps, not the backend operations they hit, so I'm renaming them to getRandomNum and checkMainBill. The argument lists, error mappers and response handlers stay exactly as they are.

Only the interface method names change. I'm not touching anything in the Rx chain, so behavior should stay the same as long as the request paths and parameter annotations on the service interface carry over. That still needs a check. The same renaming applies in PickNumberActivity (checkChooseSvcNum), QueryPhoneStatusActivity (querySvcNumStatus) and QueryPreemptionActivity (queryCampOnnumlist). The interface declarations also have to be updated, and I need to grep for any other callers. A test should confirm that each renamed method sends the same request as before.